StateUpdateCollector and its sibling coroutine bodies extend an unclear base class, yb60. They also use the opaque names jfb and nvy.r for the suspend marker and the result check. That hides that these are ordinary Kotlin suspend lambdas. The classes should read as standard Kotlin coroutine code so maintainers can follow them.

Right now StateUpdateCollector extends yb60 and implements a raw Function2. In invokeSuspend it takes jfb.COROUTINE_SUSPENDED as its suspend marker and calls nvy.r(obj) after reading L$0 but before touching uiState. Then it rereads uiState and retries the copy until k returns true. From that shape, the super(2, continuation) call in the sibling classes, and the invokeSuspend override, these look like the standard coroutine pieces: SuspendLambda, CoroutineSingletons, and ResultKt.throwOnFailure. I'm going to name those directly rather than add aliases or wrappers around the unclear types. Wrappers would keep two vocabularies alive. I'll type the interface as Function2<Object, Object, Object> so the generic signature is explicit.

The same rename has to happen across the other coroutine classes. That includes ScreenOpenedTracker, PredicateLambda and CoroutineBlock5, where n9q and m050 also become MutableState and State. The update loop's retry logic and the order of the failure check must stay as they are. PredicateLambda case 2 still reads value before the check. Its comment still names nvy.r and probably needs updating too. A test should confirm that a failed result still throws before the state is touched, and that the collector still copies giftProgressBarUiModel into the state until k succeeds.